Opening an assignment from the next-activities schedule sheet does not match the current signature of AssignmentModuleActivity.start, so it is wrong or fails to build. The deadline, assignment id and availability should be passed under the parameter names the launcher now expects, with the values unchanged.

In NextActivitiesScheduleFragment the call to AssignmentModuleActivity.start still uses the named arguments deadLineDate, moduleId and isActive. The launcher's parameters have been renamed to deadlineData, assignmentId and isAvailable. A similar call in IxbeVexNotesFragment is being switched to the same names. Kotlin named arguments must match exactly, so the old names no longer resolve. The values themselves are fine: deadLineDate, moduleId and isActive from selvoLiaLiveData keep feeding the same slots. courseId, isExpired, isFinallyExpired and finallyExpiredDate already use the right names and stay as they are.

I keep named arguments rather than switching to positional ones. Several parameters are probably booleans and dates next to each other, and positional order would make a swap easy to miss. One thing to be careful about is that moduleId now fills assignmentId, so its meaning is that of an assignment id. Any other callers of start still need a look. A test should check that the launched intent carries the module id as the assignment id and the isActive flag as isAvailable.